The Room queries in the user-settings DAO still point at the old `settings` table and its `id` column. Every per-user table is being moved to a consistent snake_case schema, with tables such as `user_settings` keyed by a `user_id` column. Until these queries match, they won't compile against the new entities, and settings reads and deletes break.

Right now UserSettingsDao runs `SELECT * FROM settings WHERE id = :userId` in observeUserSettings, getUserSettings and getUserSettingsAsync. removeUserSettings uses the matching `DELETE FROM settings WHERE id = :userId`. The entity is being renamed to the `user_settings` table, and the user key becomes `user_id`. Room checks query strings against the schema at compile time, so these four queries have to follow. The other DAOs are getting the same treatment: im_address, prison_info, e911_address, v2v_destination and calling_device all move to `user_id`, and `10 digits number` becomes `ten_digit_number`. Keeping every DAO on one naming convention is better than patching this one piece by piece.

I'll only edit the query strings here. Method signatures, the `@Transaction` annotations and return types stay as they are. The UserSettingsEntity table and column annotations probably need a look to confirm they match these names. Existing installs likely need a migration or a destructive fallback; that still needs checking. A Room DAO test should insert settings for two users, then verify that each query and removeUserSettings only affect the rows with the matching `user_id`.